Every caller of the shared object pool casts the result back to the class it just asked for, as in `(MoveToPos) ObjectRegistry.superPool.get(MoveToPos.class)`. The cast is noise, and a wrong cast is caught only at run time. Pool lookups should return the requested type directly, so call sites read cleanly and the compiler checks them.

In ShopScreen, both the slide-in and the slide-out fetch a `MoveToPos` from `ObjectRegistry.superPool.get(MoveToPos.class)` and cast it by hand. The same pattern repeats across LevelUpScreen, ShopUI, PrestigeScreen, MapScreen, ArmorScreen and CharScreen, for `MoveToPos`, `EquipmentInfo`, `EquipmentItem` and `BlinkEffect`. The cause is that the pool's `get` probably returns a base or Object type even though it is handed the exact class. Making `get` generic on the `Class<T>` argument, returning `T`, lets every caller drop its cast. I prefer this to a typed helper per effect class, because one signature covers all pooled types. Inside `get`, the pooled instance still needs a single cast, or `type.cast`, which I need to look at.

Once `get` is generic, each call site only loses its cast; the logic does not change. In ShopScreen the `setPositionOnDeactivate`, final-position and 250 timing settings stay exactly as they are. Further files with the same cast need the same edit. The real test is that the project compiles with no casts left. A small check should confirm that `get(MoveToPos.class)` still returns a usable, reset pooled instance.